The `onBindViewHolder` method of `LimitBuyAdapter` starts by copying its `holder` parameter into a local `limitBuyViewHolder` that is never reassigned and adds nothing. Every later line then goes through that alias. This makes the method noisier than it needs to be and makes readers wonder whether the two names could ever differ. I want the binding code to use the parameter directly, so the method reads plainly. The behaviour on screen must stay exactly the same: image, label, title, price, sold-out cover and click handling. This is part of a wider tidy-up of redundant locals and casts in the adapters.

Right now `onBindViewHolder` assigns `holder` to `limitBuyViewHolder`. It fetches the `CategoryProductItem` at `position` and returns early if either the holder or the product is null. It then loads the image through `JDImageUtils.displayImage`. It shows the label container only for a non-null, non-empty label. It sets the title, sets the price text before toggling `priceLayout` on `TextUtils.isEmpty`, and shows `soldOutCover` only when `stockFlag == 1`. Finally it attaches a `LimitBuyClickListener` built with the adapter, the product and the bind-time position. The alias has the same static type as the parameter and is never reassigned, so it holds no state of its own. It is pure indirection.

My plan is to delete the local and write `holder` wherever `limitBuyViewHolder` appears, including the null guard. Renaming the parameter to the longer name would also remove the duplication, but the parameter name mirrors the overridden method, and the other adapters in this tidy-up already work with `holder`. Using the shorter name keeps them consistent. None of the conditions, call order or arguments change. I also keep the existing comments, including the one noting that null items leave stale content on a reused row and the one noting that the captured position can go stale. Both describe behaviour that this refactor deliberately leaves untouched.

Nothing else should need to change, because the alias is local to this method. The same sweep removes a temporary URL variable in `BrandAdapter` and a doubled `DoubleImageViewHolder` cast in `ChoicenessAdapter`. A test should bind a few items and check that the results are the same as before. Those items should cover an empty and a present label, an empty and a present price, `stockFlag` of 1 and of another value, and a null product. The null product should leave the view untouched.